On the fragment detail screen, a note's similar notes sometimes don't appear. The note and its similar notes load separately, and whichever finishes second can wipe out what the first one set. Both should always show, whichever response arrives first, and the two requests should still run at the same time.

Right now `loadNote` starts one `GlobalScope.launch(Pool.UI)` coroutine for the note's event. A separate coroutine fetches the `NotesResponse` and sets `relativeNote = relativeNote?.copy(similarNotes = notes)` before calling `bindMarks()`. Both run on the UI pool, so this isn't a data race. It is an ordering problem across suspension points. If the similar notes arrive first, `relativeNote` is probably still null, so the copy produces nothing and the list is dropped. If they arrive first and the note load then assigns `relativeNote`, it probably replaces the object that held them. Either way the second writer wins.

I'll keep the `Job` returned by the note's launch in a field, `noteLoad`. The similar-notes coroutine will call `noteLoad?.join()` after its own fetch and before copying. The two network requests still overlap, and only the merge waits. I could fetch them one after the other, but that adds latency. Restructuring both loads around async/await would touch more code than this needs.

Edge cases. The note load catches its own failures, so `join` still returns. `relativeNote` may then be null and the copy stays a no-op, as it is today. If `loadNote` runs again, the field points at the newest job.

A test should make the similar notes respond before the note and check that they are still bound.